The chat's emoji panel lays each page out as a grid of 28 cells, 27 emojis plus a backspace cell, but the shared emoji table is split into pages of 21. Pages come out short, leaving empty cells. Each page should fill the grid.

IconTables builds iconPages and extraIconPages from iconsByName. Named emojis go first and numbered ones go into the extra pages. Chunking is by PAGE_SIZE, which is 21 today. The chat's emoji panel now reads those page lists for its pagers. FillBoxLambda draws each page as 28 cells: 27 emojis and the backspace cell. A 21-emoji page therefore leaves six cells empty, and more pages exist than needed. The fix is to set PAGE_SIZE to 27 so one table page matches one grid page. I keep backspace handling in the panel instead of padding the table, which keeps the table plain emoji data. I also update the header comment to say why the number is 27.

The page count changes too. ValueProvider probably derives it from the list sizes, so it should follow without further edits, but I will check that nothing else hard-codes 21 or assumes the old count. The editor's own emoji panel also uses these pages, so its grid needs a look to make sure 27 per page still fits there. The last page of each list stays partial. A test should pin down that every page except the last holds exactly 27 entries. It should also check that the named pages come before the numbered ones and that no emoji is lost or duplicated across pages.